On the PayPal payment screen, if placing the order fails because the network is down, the loading dialog stays up and the user is given no explanation. The wait should end, a network-failure message should appear, and tapping confirm again once connected should place the order.

In PayPalActivity, onStatus forwards to the parent class. When the status arg is 2001, it only resets requestId to -1. That lets a later tap send a new request, but nothing closes the loading dialog that the confirm tap opened, and nothing tells the user what happened. So the screen appears to hang. The fix is to handle it in that same 2001 branch: call dismissLoadDialog and show the submit_fail_for_net string as a long toast through UShowHelper. I am doing it there, not in the parent onStatus, because I have not checked how the parent handles 2001, and the PayPal-specific requestId reset already sits in this branch.

The test opens the PayPal screen (id 29) and waits until the four options have loaded and no dialog is showing. It then goes offline and taps rg_confirm_btn. It checks that the dialog clears and that the latest toast is submit_fail_for_net. Finally it goes back on wifi, taps confirm again, and checks that exactly one order exists and the dialog is gone. That last step confirms the requestId reset still allows the retry.